The AdMob start-up callback relies on the ads SDK's internal classes, whose names are unclear, instead of its public API. It writes the request configuration straight into an internal client under that client's lock and schedules the ad callback through an internal helper. This breaks silently whenever the SDK is updated, and it is hard to read or review. I want the initializer to use only the SDK's public initialization and configuration API. The visible behaviour must stay the same: test device ids are applied, the edit interstitial starts preloading, the view model is marked ads-ready, and the init is logged.

Today the class implements an interface with an unclear name, `s7.c_2`, whose single method is `a()`. Inside, it builds a fresh list, clears it, and copies in `TestDeviceIds.ids` when that is non-null. It wraps the list in an `n7.n_2` object with a DEFAULT personalization value. It then fetches a singleton via `q2_2.c()` and swaps that singleton's configuration field inside `synchronized (adsClient.e)`. After that it hands an `AdsInitializedCallback` to `xk.y` from the SDK's internal package, sets `adMobInitialized` to true and logs. Every one of those types except `AdsInitializedCallback` is SDK-private, so any SDK bump can rename them or change their shape. That fragility is the real problem.

I'll make the class implement the public `OnInitializationCompleteListener` and do the work in `onInitializationComplete(InitializationStatus)`. The configuration goes through `MobileAds.setRequestConfiguration`, built with `RequestConfiguration.Builder().setTestDeviceIds(list)`. That replaces the hand-rolled locked swap, since the SDK owns its own synchronisation. I'm deliberately not keeping a personalization setting: the old code passed DEFAULT, and the builder's default probably matches, though I should confirm that. Rather than the internal scheduling helper, I post the interstitial preload to the main looper with a plain `Handler`. It runs `MainVm.InterstitialAction(mainVm).invoke()`, which keeps it on the UI thread and uses no SDK internals.

The posted preload is now asynchronous relative to the ready flag. If this callback already runs on the main thread, `getAreAdsReady().setValue(TRUE)` happens before the interstitial action runs. I need to check that the preload doesn't rely on running first. `setValue` probably requires the main thread too, so I should confirm which thread the SDK delivers this callback on. The null guard on the test device list stays, so a null source still yields an empty list.

Other code has to move with this. `MainVm` needs `InterstitialAction` and a `getAreAdsReady()` accessor in place of the `adMobInitialized` field. `TestDeviceIds` must expose `getTestDeviceHashes()` through its `INSTANCE`. Whatever registers this listener must pass it to the public initialize call. The consent, slider and purchase code is getting the same move off internal types.

A test should drive `onInitializationComplete` under a main looper and pin down three things. The ready flag ends up true. The request configuration carries exactly the test device ids, or an empty list when the source is null. The interstitial action runs once after the looper idles.